Tests that open the home screen through the shared launch helper must each point the client's update-check address at a closed local port themselves; otherwise the check reaches out during the run. Tests should get that for free from the helper rather than each remembering it.

Right now CameraFabManagerTest sets Protocol.POST_URL to a closed local port at the start of its test, before it allows recording and adds its cameras, because HomeActivity2 fires an update check when it opens. More tests, such as ScreenshotHelperTest and FloatActionBtnManagerTest, are about to start the app through RecordHost.launchHome. Copying that assignment into each of them is easy to forget, and a forgotten one probably sends the check off the machine. The cleaner home for it is launchHome, since opening HomeActivity2 is what triggers the check. Its javadoc should say so too.

Once the helper sets the address, the assignment in the camera test and its Protocol import are redundant, so both go. That test still calls launchHome, I believe, so its behaviour should not change. The helper sets a static field and never restores it, just as the test did. What matters is that every test that launches home keeps running without reaching the network.